The class that passes the BODY_SENSORS permission result from RxPermissions on to PermissionRequestHandler has the name PermissionResultConsumer2. The trailing "2" says nothing about its job, and that confuses readers of the heart-rate watch screen. Give it a name that describes what it does, with no change in behaviour.

In the heart-rate watch activity, the code subscribes to rxPermissions.request(Manifest.permission.BODY_SENSORS) with a PermissionResultConsumer2 that wraps a PermissionRequestHandler. Its accept simply hands the emitted value to the handler, which casts it to Boolean. The "2" suffix is unclear: it hints that there is a first version or a variant, but nothing in what it does explains that. What it actually does is forward the result, so PermissionResultForwarder fits. I am keeping it as a Consumer<Any> with the same body and not folding the forwarding into a lambda at the call site. The comment there says the disposable is kept so the result still reaches the handler after onCreate returns, and a named type keeps that intent clear.

This is a rename only. The file holding the class moves with it, and this activity needs its import and subscribe call updated. Any other users of the old name in the project still need a search, because they would stop compiling otherwise. Behaviour does not change, so the existing tests only need to confirm that the permission result still reaches PermissionRequestHandler.